The test Javadoc comments start with internal codes such as "J72", "J38" and "J14-J17", and some use "J72" as if it were a name for the test installation. These codes mean nothing to a reader. The comments should describe the behaviour in plain words, so the tests explain themselves without knowing where the codes came from.

Several test class comments open with a code. In PanelInstalacionesCertificadosTest the class comment begins with "J72:". The Javadoc of mailDelCorrectivoVaASuInstalacion also uses "J72" twice: once for the row clicked and once for the installation whose e-mail must not receive the summary. The codes carry no meaning for a reader. In the second comment, "J72" stands for the installation the test works with, so removing the code alone would leave the sentence broken. I replace it with "la instalación de prueba" in both places and keep the contrast between that installation and the correctivo's installation.

This is a comment-only edit. Test names and assertions stay as they are, so behaviour cannot change. The same cleanup applies to PanelCorrectivosTest ("J38:") and PanelCertificadosInformesTest ("J14-J17:"). For those, dropping the prefix and capitalising the first word is enough. Other test comments probably carry similar codes and still need a look.